The episode view model contract still points at the old chat item types and at the RxJava Observable for its state stream. The rest of the episode feature now uses the relocated chat item types and a different stream type. The contract should match them again so the episode screen builds and keeps receiving view state.

Today EpisodeViewModel imports ChatItem from items, ChatMessageItem from app.chatmessage and SequenceItem from sequence, and it exposes state as an rxjava3 Observable<ViewState>. The presenter has already moved to the reworked chat item API. It uses animated instead of animateAppearance, itemId() instead of id, and ChatInfoItem instead of LineItem. So the interface should reference the ChatItem, ChatMessageItem and SequenceItem types from the c5 package. I could keep Observable here and adapt at each call site, but then the contract would disagree with what implementers and consumers now use.

For state I switch the type to o_2<ViewState> from ei. Its name is unclear. It is probably the stream type the presenter's events now flow through, but I still need to confirm that. Every subscriber to state and every implementation of the interface has to be checked against the new type. A test should pin down that state still delivers the ViewState values the presenter emits, such as ChatMessages with animateScroll = false after refresh.